The coroutine classes in app.billing, NewsCleanupCoroutine among them, each open invokeSuspend by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The import exists only for that local. This is dead code and clutters every body. It should go, and behaviour must not change.

In NewsCleanupCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. The body then calls ResultKt.throwOnFailure and goes on to work with this.record and its id. It never suspends and never compares against or returns that marker, so the local is unused. CoroutineSingletons is imported only for it. I'm deleting the local and the import together, because removing just the local would leave the import behind. Reading an enum constant has no side effect, so dropping it changes nothing.

The same unused marker appears in the other coroutine classes in this package: RefreshCoroutine, FetchNewsCoroutine, SyncNewsCoroutine, the load continuations and others. Their local is named state in some and suspended in others. I'll clean them all the same way. A test should confirm that each invokeSuspend still rethrows a failure result before doing any work and returns Unit.INSTANCE when it completes normally.